Every screen test repeats the same four-line setup after starting the program: switch the display cycle off, set the capture to the microphone, then start capture. The duplication means any change to that setup has to be made in many test files. It should live in one shared place.

In this test, start builds a ProgramDriver from the signal and calls driver.start(640, 480). It then reaches into AudioLab_Scene.settings.settingsByName to set "cycle" to "none" and "capture" to "mic", and calls activity.startCapture(). Many other screen tests do exactly the same: ScreensTest, WarpTest, ParticleScreensTest, the Screens* tests, StarshipsInBloomFlowersTest, and SnowHairWilloFireworksCEFTest. There is no shared reason for the copies; it is just the standard way a screen test starts. I'll give ProgramDriver a startOnMic(width, height). It calls its own start, applies the two settings, calls startCapture on the activity, and returns it.

I'm putting this on the driver rather than in a test base class because the tests already share the driver and don't share a superclass. The driver is also already where the device's side of the setup lives. Plain start stays available for tests that want the default cycle or capture. Each caller then drops its own AudioLab_Scene import if nothing else uses it. This test's import goes away.

The settings must still be applied after start and before startCapture, keeping the original order. The existing tests, which still assert visualizer.initialised and similar, are enough to pin the behaviour down.